In hkdfSha256, the local variable that holds the JCA algorithm name "HmacSHA256" is called `hash`. That reads as if it held a hash value or a digest object, which is confusing in code that also handles a PRK and MAC outputs. Please rename it so it says what it holds, without changing any behaviour.

Right now hkdfSha256 keeps the string "HmacSHA256" in a local named `hash` and uses it in three places. It passes it to Mac.getInstance, and it uses it as the algorithm argument of the SecretKeySpec for both the extract step (keyed with the salt, or 32 zero bytes when the salt is null) and each expand block (keyed with the PRK). A reader sees `hash` next to `prk` and `previous` and might think it is a digest. Renaming it to `algorithm` matches the role the string plays in the JCA calls. I could inline the literal, but that repeats the string three times and risks the Mac and key specs drifting apart, so one well-named local is better.

This is a pure rename. The extract-then-expand logic, the counter handling and the output length stay the same. Any other files in the change still need their own look. Existing HKDF tests, ideally RFC 5869 test vectors, should keep passing unchanged. It would be worth confirming that the null-salt case still matches the zero-salt output.